The "taked" state resolves inconsistently. Gson deserializes it to TOKEN, but ShuttleState.valuesOf and getResourceId resolve it to TOKE. Every path that turns "taked" into a state or an icon should land on the same constant, TOKEN.

TOKE and TOKEN both use the type string "taked". Both static lookups, valuesOf and getResourceId, walk values() in declaration order and return on the first match, so they give back TOKE and TOKE's icon. Gson keeps the last constant for a serialized name, which makes JSON parsing pick TOKEN. A string coming from the server and the same string looked up by hand therefore end up as different states, and probably show different mipmaps. I want both lookups to agree with Gson.

I could remove the duplicate or reorder the constants. But I don't know what still refers to TOKE, and reordering changes ordinals. So I'll keep the enum as it is and make each loop remember the last match instead of returning early. A miss still gives null and 0. Every type other than "taked" is unique, so its result stays the same. I'll rewrite the comment to say TOKEN wins. A test should check that valuesOf("taked") returns TOKEN, that getResourceId("taked") returns shuttle_state_got, and that unknown types still give null and 0.